The dispatcher runnable in `DispatchTask` is hard to read and maintain. Its branches refer to classes and fields by misleading or meaningless names. An auto-scroll helper is typed as `CopyOnClickListener`, and its scroller as `BackKeyListener`. The fragment manager and the process lifecycle owner appear under names like `o_2` and `w_2`, with single-letter fields. The toolbar's menu view is reached through fields `a` and `t`. There is also a leftover lookup of a view map that nothing uses. I want every case to read in terms of the real types and descriptive members, with behaviour unchanged, so the scrolling, fragment and lifecycle paths can be reasoned about safely.

`DispatchTask.run` switches on `type` and casts `payload` to whatever each case needs. Case 0 drives auto-scrolling of a list. It resets the scroller's start, stop and delta times when `needsReset` is set. If `shouldAnimate()` fails it stops. It sends a cancel motion event once when `needsCancel` is set. It then computes a delta from the ramp value and velocity, scrolls the list, and reposts itself on the next animation frame. Case 3 flushes pending fragment transactions. Case 4 dispatches the delayed ON_PAUSE/ON_STOP for the process lifecycle. Case 7 opens the toolbar's overflow menu. The logic is fine. The problem is that the types and members it names hide what it does.

In case 0 the payload is cast to `CopyOnClickListener`, and its scroller is a `BackKeyListener`. Neither name matches the fields read from them: `animating`, `needsReset`, `needsCancel`, `rampDownDuration`, `velocity`, `list`, `view`. The payload is really an auto-scroll helper holding a clamped scroller. I'll cast to `AutoScrollHelper`, type the scroller as `ClampedScroller`, and rename the local to `helper`. Those classes have to exist with exactly these field names and `shouldAnimate()`. I still need to confirm that the classes are renamed consistently, so that whoever posts this task with type 0 passes the same object. The arithmetic, including the `rampValue * 4 - 4 * rampValue²` factor, the `deltaTime == 0` guard and the `stopTime + rampDownDuration` bound, stays exactly as it is.

The `ViewState.viewMap` read in case 0 is assigned to a local and never used. It is a dead load, so I drop it along with the `ViewState` and `WeakHashMap` imports. Touching that static might force class initialization. That could matter if `ViewState` has side-effecting static setup, which I should check before deleting it. `ViewCompat.postOnAnimation` does not depend on it here.

For case 3, I'll cast the payload to `androidx.fragment.app.FragmentManager` and call `execPendingActions(true)` in place of `o_2.e(true)`. For case 4 the owner becomes `ProcessLifecycleOwner`. Its fields get names that match their roles: `b` is the resumed counter and `a` the started counter. `c` is set before ON_PAUSE, so it becomes `pauseSent`. `d` is set after ON_STOP, so it becomes `stopSent`. `f` becomes `registry`. The conditions stay identical: pause when the resumed count is 0, stop when the started count is 0 and pause was sent. The visible `owner.d = true` comes after ON_STOP, and that order must be kept. These types and members must be exposed under these names, with package-visible fields where they are read directly. That is the part most likely to break compilation elsewhere.

In case 7, `Toolbar.a` and `ActionMenuView.t` become `menuView` and `presenter`. The null checks on both remain before `showOverflowMenu()` is called. An alternative would be to go through public API such as `Toolbar.showOverflowMenu()`. That could add different guard logic, though, and I want no change in behaviour, so I'll keep the direct field access under readable names.

Tests should pin down behaviour rather than names. For case 4, a process owner with zero resumed and zero started counts should get ON_PAUSE and then ON_STOP, with both flags set. With a non-zero started count it should get only ON_PAUSE. For case 0, a helper whose `shouldAnimate()` returns false should end up with `animating` false and no repost. For case 7, a toolbar with a null menu view must not throw. The whole project must compile against the renamed classes.